The shared Compose UI component library has renamed several public parameters. AppScaffold now takes appScaffoldState, AppTopBar takes title, and Dropdown takes selectedOptionIndex, onOptionSelect and options. The manual-inventory-entry screen still calls these components with the old names, so the module no longer builds against the library. The screen must compile again and behave exactly as it did before.

The manual-entry screen has private AppScaffold and AppTopBar wrappers. Each one calls the library overload through named arguments, and the comments rely on those names to explain why the call is not recursive. The scaffold is called with scaffoldState and the top bar with titleText. The Dropdown call passes selectedIndex, onItemSelected and values. After the library rename none of these names match, so overload resolution fails. I rename the call-site arguments and leave the wrappers' own signatures alone. The private wrappers still have no appScaffoldState or title parameters, so the named calls should still resolve to the library functions rather than back into the wrappers. The in-code comments still name the old scaffoldState and titleText parameters. Refreshing those comments is optional, but worth a look. The Dropdown lambda keeps its (index, _) shape and still maps the index into manualReasons, so which reason gets selected does not change.

The orEmpty import from core.ktx is unused in this file, so I drop it to keep the build free of warnings. The same scaffold rename hits the sibling screens as well. Some of them passed scaffoldState and others passed state, and they all move to appScaffoldState together. A few of them also need matching fixes for other library renames, in DatePickerDialog, rememberUiMessageHostState and the icon names. Nothing here needs a new test. A successful compile, plus a check that choosing a dropdown option still updates selectedManualReason, covers the change.